The job info section's rendering code names its locals text, text2, text3 and local. The names say nothing about what each value holds, which makes the section hard to read and easy to get wrong when fields are edited. Rename them so each name states what it is: job ID, client, site and project context. What the section displays must not change.

Right now the composable reads jobIdDelegate, jobClientDelegate and jobSiteDelegate. For each, it swaps a blank or whitespace-only value for "Not captured" via ifBlank, then renders a bold navy Text with a "Job ID:", "Client:" or "Site:" prefix. Next it reads activeProjectContextDelegate.value once into a local, null-checks it, and passes it to ProjectContextSummary. The existing comment already gives the reason for that single read: the null check smart-casts, and the summary receives the same value that was checked. The only weakness is naming. text, text2 and text3 are positional, and local names a storage kind rather than a meaning.

I'll rename them to jobIdText, clientText, siteText and projectContext. Each read stays a plain val. I'm deliberately not inlining the project context read into the if condition, because that would lose the smart-cast and could read the delegate twice. The ifBlank fallbacks, label strings, colors and font weights all stay the same. These names are locals, so nothing outside this function should need changes. A test or screenshot check should confirm that blank values still show "Not captured" and that a null project context still renders no summary.